The game screen's setup code in GameActivity wraps some expressions in redundant parentheses. This happens where it reads round time and points-to-win from the launching intent, and where it builds the "ready" dialog. The extra brackets make the code harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreate, TIME_TO_PLAY comes from the intent extra OptionsActivity.EXTRA_NAME_ROUND_TIME, falling back to the current value cast to int, and the result is multiplied by 1000. The comment explains why: the extra is in seconds and GraphicTimer.startDown wants milliseconds. SCORE_TO_WIN is read the same way from EXTRA_NAME_POINTS_TO_WIN. Both expressions carry parentheses that group nothing. The readyDialog construction also wraps new AlertDialog.Builder(this) in parentheses before the chained setTitle call.

I'm dropping only the grouping that has no effect. For the round time, the method call binds tighter than the multiplication, so getIntExtra(...) * 1000 still scales the returned seconds, not the default. Member access on a new expression also chains as before, so the dialog builder works the same. I'm keeping the (int) cast, since getIntExtra needs an int default. Nothing else has to change, and no new test is needed. If anything, a check that a given round time in seconds still gives the same milliseconds would pin down the arithmetic.